The quick buy/sell popup still implements its trade callbacks under the old method names, such as showTrade0500Info, showStocks0600, showWarnInfo0601 and showOrderAnswer. The view interfaces it implements are being given new callback names in the same pass, so with the old names its @Override methods no longer match, the build breaks, and the presenters' answers would never reach the popup. The popup should follow the new interface names while keeping exactly its current behaviour. Its explanatory comments should also refer to the callbacks by their current names so they stay accurate.

The popup is the view side of several trade presenters. The amount query answers through showTrade0500Info and showError0500. The holdings query answers through showStocks0600, showStock0600Error and showWarn0600. The stock info lookup answers through showStockInfo0501, the warning lookup through showWarnInfo0601, and the order result through showOrderAnswer and showOrderError. Each of these is marked @Override. The interfaces behind them are getting new method names in the same pass, as ITradr0517View and the universal trade fragment's showStockInfos are. Once that lands, these overrides point at methods that no longer exist.

I will rename each override to the name its interface now declares. showError0500 becomes showError2 and showTrade0500Info becomes showMessage8. showStocks0600 becomes showStocks2, showStock0600Error becomes onError2 and showWarn0600 becomes onWarnInfoError. showOrderError becomes onRequestError, showOrderAnswer becomes onOrderAnswer, showStockInfo0501 becomes showStockInfo2 and showWarnInfo0601 becomes showWarnInfo. Some of these names, such as showMessage8 and onError2, say little about what they carry, and it is unclear why they are numbered. They are what the interfaces declare, though, and this class has to match them exactly. I could keep the old names as private helpers and have thin overrides delegate to them. That would leave two names for one path, and the comments in this class would keep pointing at names that no longer belong to any interface, so a straight rename is cleaner.

No method body changes beyond one log string. showMessage8 still parses the answer and, on a non-numeric value, shows it as a toast and sets maxSellAmount to 0. It logs the result and passes it to priceAmountView with the special-stock flag. onRequestError still calls submitDirectOrder when the error is empty. showStockInfo2 still replaces the tradeStockInfo field, then sends the order for the special trade types and queries holdings with 2 for every other type. onError2 still calls sendOrderRequest for the special types. showWarnInfo still goes straight to queryMaxSellAmount when the warning is null or has empty text. Only the log message text in showMessage8 changes, because it names the method.

Several comments name these callbacks and would mislead once the names change, so they have to follow. The field comment above the cached maximum says it is written by updateMaxAmount and by the amount callback. The comment on the local TradeStockInfo in the submit path notes that the field may have been replaced by the stock info callback. The comment in showStockInfo2 contrasts its holdings query argument with the one used by the holdings error callback. The onCancel comment in showConfirmWarning says the commit button stays disabled until the warn callback enables it again. Each of these should carry the new name.

Outside this class, the presenters that call these methods must be renamed to match, along with any other implementers of the same interfaces. Those still need a look so that nothing is left calling an old name. If one interface keeps an old name while this class moves on, the build fails, which at least makes the mismatch easy to spot.

A test should pin the behaviour across the rename rather than the names. A numeric answer to showMessage8 should set the maximum, and a non-numeric one should toast and set it to 0. An empty error passed to onRequestError should submit directly. After onCancel disables the commit button, onWarnInfoError should enable it again. showStockInfo2 should send the order for the special trade types and query holdings for the others. Together these show that each presenter answer still reaches the right code.